The store's newer screens can't be reached by path. Nothing is registered in the "main" route group for the rankings, the tag wall for a novel type, the reading-preference screen, or the pages those screens embed. Building "/main/rank" with a novel_sex extra, or opening reading preferences for boys or girls, finds no destination. The store's own links to these screens aren't in yet, so routing is the only way to open them.

Each should open by its path with its extras delivered, the same way "/main/type_more" already does.

Today the main group's loadInto fills the atlas with RouteMeta entries for the guide, repo, search, suggest and type_more routes, among others. Each entry gives a route type, the target class, the path, the group name and a map from extra name to a type code. When a path has no entry, ARouter can't resolve it. So a call like ARouter.getInstance().build("/main/rank").withInt("novel_sex", 1) opens nothing. The store test does exactly that and expects a RankActivity listing the server's books. The new PreferenceActivity also builds "/main/fragment_preference" to fill its tabs, so it needs that fragment route before it can show any page.

I'll add entries in the same style as the existing ones. "/main/activity_preference" is an ACTIVITY route with "type" as an int (code 3) and "single" as a boolean (code 0). Those codes match the @Autowired int type and boolean single fields. "/main/fragment_preference" and "/main/fragment_sort_list" are FRAGMENT routes, so navigation() hands back an instance that the activity can add to its tab adapter. Each takes an int "type". "/main/rank" takes an int "novel_sex". "/main/type_tag_wall" is modelled on "/main/type_more": "id" is an int, while "type" and "type_name" are strings (code 8). Reusing that parameter shape keeps the two type pages interchangeable for callers. Each new class needs its import next to the other home imports.

The type codes are the main risk. If a code doesn't match the field's declared type, autowiring reads the wrong extra kind, and the screen quietly falls back to defaults. For PreferenceActivity that means boys and not single. So I still need to check that RankActivity, TagWallActivity, PreferenceFragment and SortListFragment each declare their @Autowired fields with exactly these names and types. The paths must also match the @Route annotations character for character. Note that "type" is an int on the preference routes but a string on the tag wall route; that is per-route and fine. The classes themselves, layouts, and the seed data the tests use for novel_sex, tags and novel_types are separate work.

Tests should open "/main/rank" with novel_sex 1 and check that RankActivity comes up with the boys' books in the server's order. Opening the tag wall by route should land on TagWallActivity. Opening "/main/activity_preference" should show one tab when single is set and two otherwise, with the girls' tab selected when type is 2. That last check also confirms that the fragment route resolves to a real PreferenceFragment.